The seek bar listener field in MediaController has the unclear name mSeekListener_222. It says nothing about what the listener does and makes the class harder to read and maintain. It should get a descriptive name, and playback behaviour must stay exactly the same.

In setup, MediaController sets the max on mProgress, casts it to a SeekBar, sets its thumb offset, and attaches mSeekListener_222 as its change listener. That field is an anonymous SeekBar.OnSeekBarChangeListener. Its comments say it stops the refresh loop while the thumb is dragged and mutes the music stream during instant seeking until the finger is lifted. The numeric suffix is unclear and hides that purpose, and the class probably holds other listeners, which makes the bare name more confusing. I'm renaming it to mSeekTrackListener, since its job is to handle tracking of the seek bar.

This is a pure rename inside the class. The declaration and the single setOnSeekBarChangeListener call change together, and the listener body stays untouched. The field is private, so no other file can refer to it. I only need to confirm there are no further in-class uses, such as a null reset, that would break compilation. No new test is needed. The existing seek behaviour of pausing refresh and muting during drag should still work, and a successful build confirms the rename.